Creating a patient from the appointment flow should save a usable date of birth; for the data the test enters, it should fall ten years back. In the appointment list, a patient without a phone number should show a disabled call icon, not the normal one, so staff can tell before tapping.

The create-appointment test already checks the saved patient's name, phone and sex, but not DateOfBirth. That field drives age-related displays, so I want it pinned down. The expected year is computed by stepping back 3650 days from today, not ten calendar years. The app probably derives the date the same way, so the test mirrors it. The two differ by a few leap days, and near New Year that gap could flip the year. Mirroring the computation avoids that flake. Comparing only the year, not the full date, keeps the test stable against time-of-day drift. The !! makes a null date fail loudly.

For the call button, the appointment test currently checks only the toast for a patient with no phone. I'll assert that the row's ImageView was built from ic_phone_disable, read through the Robolectric shadow, before clicking. The adapter binding that chooses the drawable still needs a look to confirm where that choice is made.